The hub's main screen decides which status protocol to use (which also decides whether key fobs open the peripheral page) when the screen is created. If the hub's capabilities have not been read by then, it can pick the wrong protocol for the whole session. The screen should read the capabilities once, before anything else, and reuse them after that. The screen also needs two missing features: a status panel that shows the hub's own state, and a panic alarm button. The button should appear only on hubs that support it and should fire when its countdown ends.

Right now Axiom2MainPresenter reads Axiom2DataManager.getInstance().isNewVersion() twice during construction. It stores the result in remoteCtrlAsExternalDevice, and it uses it to choose between SubsysDispatcherV2 and SubsysDispatcherV1 for dispatcher. Both are plain vals, so each is fixed once the activity builds the presenter. loadData then calls loadSubsystems and loadDevices straight away, so nothing ensures the hub's capabilities are known before the first request. isNewVersion probably depends on those capabilities. If the presenter is built before they are loaded, it keeps the old protocol even after they arrive.

I'll fix this in two steps. First, remoteCtrlAsExternalDevice and dispatcher become getters, so each use reads isNewVersion at that moment. Second, loadData looks up the cached AlarmHostCap for mDeviceId in Axiom2CacheManager. If the cache has it, loadData goes ahead and loads subsystems, devices and host status. If not, it fetches the capabilities with Axiom2HttpUtil.getAlarmHostCap, saves them to the cache, and calls itself again. I chose the cache over keeping the capabilities in the presenter because the new UserListPresenter uses the same cache entry. That way whichever screen reads the capabilities first saves the other screen a request. I also considered keeping the vals and building the presenter later. That would only move the timing problem somewhere else, while getters hold up however the activity is wired. One cost: the dispatcher getter makes a new dispatcher object on every access. That is fine if the dispatchers hold no state, but I still need to check that.

The capabilities also tell me whether the hub supports the panic alarm. When the cache has them, loadData calls mainView.showOneKeyAlarm with cap.securityCPCap?.isSptOneKeyAlarm == true. If securityCPCap or the flag is missing, the button stays hidden. loadHostStatus calls Axiom2HttpUtil.getHostStatus and passes HostStatus to showHostStatus only when it is present. Its subscriber gets no view, so a failure there probably shows no error and doesn't block the rest of the screen. oneKeyAlarm sends a OneKeyAlarmReq with an empty OneKeyAlarm body through operate. The activity calls it only after the countdown in OneKeyAlarmDialog has finished.

There are edge cases around the capabilities request. If it fails, the callback never runs, so subsystems and devices never load. The error should then reach the user through the Axiom2Subscriber built with mainView. The loop also needs a look: loadData ends only if saveAlarmHostCap really makes getAlarmHostCap return a non-null value for the same deviceId. If the cache ignored that id, the screen would request the capabilities forever. Once cached, the capabilities are read from the cache on every later loadData, not fetched again.

Other code has to change as well. Axiom2MainContract.View needs showHostStatus and showOneKeyAlarm, and Axiom2MainActivity has to implement both and wire the button to the dialog. Axiom2HttpUtil needs getHostStatus and oneKeyAlarm, along with the HostStatusResp and OneKeyAlarmReq beans. Tests should pin down several things. With an empty cache, exactly one capabilities request must happen before the subsystem and device requests. With a filled cache, no capabilities request should happen at all. The button should be visible only when isSptOneKeyAlarm is true. The dispatcher chosen should follow isNewVersion after the capabilities arrive, not the value at construction.